The banner view loads its image through an entry point imported as `s2.g_2`, a name that says nothing about what it is. Readers cannot tell that it is Glide. The image loading should refer to Glide by its own name so the code is readable and easier to maintain.

Right now BannerView imports `s2.g_2` and calls `g_2.u(context).r(data.picUrl).E()`. It then sets `DiskCacheStrategy.RESULT` and calls `.k(ivBanner)` to put the banner picture into the view. The same file already uses Glide's `DiskCacheStrategy`, which strongly suggests `g_2` is Glide's entry class under an unclear name. I want the code to say so. I'll import `com.bumptech.glide.Glide` and call `Glide.u(context)` in place of `g_2.u(context)`. I'll leave the rest of the chain as it is: `r`, `E`, `h` and `k` are the names the class currently answers to.

A cleaner approach would be to rewrite the whole chain into Glide's usual named methods. But that only works once the Glide class itself exposes those names, and that work probably lives in the other files changing alongside this one. For now I'll keep the change limited to the class reference. Then I need to check that `Glide` really resolves in the project and provides `u` with the same behaviour, so the build still compiles. Nothing about loading behaviour should change. A quick check that the banner still shows `picUrl` with the result-level disk cache would confirm it.